LocationJob refers to the job library only through unclear short names like a_2, c_2 and d_2. Nobody can tell what it overrides or returns. It should use the library's real public Job API so it is readable, and it should keep compiling alongside AppJobCreator and the other library users.

LocationJob extends com.evernote.android.job.a_2 and overrides a(c_2) returning d_2. Judging by its body, that method is the job's run hook: it starts MyLocationService through creator.application and reports SUCCESS at once, without waiting on the service. The names say nothing. They also tie the class to whatever shape the library exposed under them. AppJobCreator is moving to JobCreator with create(String) returning Job, and the job type it returns has to line up. So this class should extend Job and override onRunJob(Job.Params) returning Job.Result.SUCCESS.

I'm deliberately keeping behaviour identical. The job still fires and forgets, even though success means only that startService was called. Changing that would be a separate concern. The override must match the real signature, or @Override will fail the build. Beyond a compile check, a test should confirm that a "START_LOCATION_SERVICE" tag yields a LocationJob whose run starts MyLocationService and returns SUCCESS.